The base activity classes override Android lifecycle callbacks (onCreate, onDestroy, onResume and others) as public, though the framework declares them protected. They should keep the framework's protected visibility, so other code cannot invoke lifecycle methods directly and subclasses declare them consistently.

In BaseFragmentActivity, onCreate, onDestroy and onResume are overridden as public. The framework declares them protected, and Java lets an override widen visibility, so this compiles. The side effect is that any code can call activity.onResume() as an ordinary method, which is never right for lifecycle hooks. BaseActivity also widens onCreate, onDestroy, onResume and onPause, and BaseInvalidateActivity, BasePullToFlushActivity and BasePullToFlushPinnedActivity do the same with onCreate, and for BaseInvalidateActivity also onDestroy. I'll narrow all of these back to protected and leave their bodies alone.

There is one catch. Once a base class declares protected, a subclass that still declares public compiles, because widening stays legal. But a subclass can no longer narrow to protected while the base is public. So new subclasses such as MessageCenterActivity can use protected. The bigger risk is callers: any existing code outside the package or hierarchy that calls one of these methods on an instance will stop compiling. I still need to search for that. There is no behaviour to test here. A clean build is the check.